The export wizard stores the user's skip and limit values in fields named parallelism and batchSize, with setters named to match. The behaviour is correct, but the names are misleading. Every reader has to rely on comments to learn that "parallelism" means skip and "batchSize" means limit. This has already produced confusing code in the source page, the format page, the export spec and the controller. The wizard's state and its setters should be named for what they hold, so the export options read plainly and are harder to misuse.

Today the source page fills skipText from wizard.parallelism and limitText from wizard.batchSize. On validation it parses the text fields back into those same fields. Each value must not be negative, and a missing or disabled field resets it to 0. Nothing is computed wrongly. The trouble is that the names describe a concurrency setting and a chunk size while the values mean something else. Comments in this page, in ExportSpec and in ExportController exist only to explain the mismatch. The format page's check that mongodump refuses skip or limit reads as if it tested parallelism, which is confusing.

I rename the wizard fields to skip and limit, and the setters to setSkip and setLimit. I do not add accessors or wrap the mapping somewhere else: the fields are package-level and read directly by the pages, so a plain rename is the smallest honest fix. Every reader and writer has to move together. That means the three wizard constructors that zero the values, this page's initial text and validation, ExportSpec copying into its own skip and limit, ExportFormatPage's mongodump guard, and ExportController's calls fed by the limit and skip suppliers. The explanatory comments go away because the names now say it. Any other caller of setParallelism or setBatchSize would break at compile time, so I'll search for them.

Behaviour must stay identical. Zero is still accepted and negatives are still rejected with the existing messages, and disabled fields still reset to 0. A test should check that values set through setSkip and setLimit appear in the text fields, and that parsed values reach ExportSpec.skip and limit unswapped. Swapping the two by mistake is the main risk in this rename.